In the entity test class, the magic-sword flight cooldown test spells out fully qualified names inline: the reflection Field type, the Map cast, and the MagicSwordFlightTickProcedure class. The rest of the file uses imports, and these long names make the assertion hard to read. The test should read cleanly with the same behaviour and coverage.

The flight test adds a moving flier, ticks the game 40 times, then reflects into MagicSwordFlightTickProcedure's static lastExecuteMap. It asserts the map holds at most 5 entries, which shows the cooldown map does not grow without bound. Right now that block names java.lang.reflect.Field, java.util.Map and net.velmerex.daydream.procedures.MagicSwordFlightTickProcedure in full. It works, but it clashes with the import style used elsewhere in the file and hides what the check is doing. I'll import Field, Map and the procedure class and use their short names. I'll put each import in its group: the java.* ones next to java.util.List, and the procedure next to the other net.velmerex.daydream imports. The bookshelf test's inline ChiseledBookshelfBlock reference gets the same cleanup.

Nothing about behaviour changes. The field name, setAccessible, the static get(null), and the size bound of 5 all stay as they are. Before adding the imports I need to check that no other class named Field or Map is already imported in this file, so the short names can't become ambiguous. No new test is needed. The existing assertion still pins the bound, and it only has to compile and pass as before.